When a payment cannot go through the payment manager, a verification job can be left running in the background. This happens when the PhonePe data is invalid, when the gateway is XPAY, or when the gateway is unsupported. It also happens after the gateway has already returned a success or an error. The leftover job can race with the real outcome or emit stale events. Verification should stop as soon as the flow reaches a definitive result.

`PaymentViewModel` has a `verificationJob` that is presumably started around order placement to poll or confirm the payment status. Several branches end the flow without touching it. These are the PhonePe fallthrough that emits "Invalid PhonePe payment data", the XPAY branch that hands off to a web view, and the `else` branch for unsupported gateways. In `collectGatewayResult`, the first event from `paymentManager.eventFlow` also routes straight to `handlePaymentSuccess` or `handlePaymentFailure` while that job may still be alive. That can give duplicate or contradictory UI events.

I will cancel `verificationJob` at each of those terminal points, right before the outcome is acted on. I won't cancel centrally, because the PhonePe happy path returns early and must keep verification running. In XPAY I cancel before checking `fwrdUrl`, so both the web-view handoff and the error path stop verification. That assumes the web-view completion does not depend on this job, which still needs a look. In `collectGatewayResult`, `else -> Unit` stays untouched. Tests should assert the job is cancelled for each gateway branch and for both result types, and stays active on the valid PhonePe path.